In the year-round offer filter, tapping "select all" for shops or restaurants also selects every category of the other type, and selecting all malls can add IDs that are already selected. "Select all" should select only the tapped type's categories and should not duplicate mall IDs.

Right now the "shop"/"restaurant" branch handles `all` by walking every entry of `categoryMap` and adding each category id not already in `selectedCategoryIds`. So one type's "all" checks the other type's categories too. The `clear` branch for the same types only clears this type's categories, per its comment, so the two actions don't match. I'll look up `categoryMap[viewModelType]` and add only those ids, keeping the existing contains check. The other type's selections are then left as they are, the same as with clear. A null lookup becomes a no-op through the safe call, and the `all`-before-`clear` priority stays as it is.

The mall branch's `all` adds every mall id with no check, so ids already selected get duplicated if `selectedMallIds` is a list. I'll add the same contains guard the category code uses. Tests should check that "all" on shops leaves restaurant selections untouched and adds no restaurant ids, and that selecting all malls twice gives no duplicate ids.